The community connections presenter calls its null checks, collection and string helpers, logging, and callback types through short helper names whose meaning is unclear: x.n.b.i.f, x.j.p.j, r_2.e_3, x.t.q.s, a0.a.a.d.a, x.n.a.l and others. That makes the class hard to read, review and maintain. I want it to use the standard Kotlin runtime names and Timber directly, consistently with the other community classes being moved the same way. Behaviour must not change: the same checks must fail with the same names, and checked connections must be stored and read back identically.

Today the presenter checks each constructor argument with an explicit null test followed by x.n.b.i.f(name) and throw null. When contentView is unset it calls x.n.b.i.g("communityContentView"). It asserts platform-call results with x.n.b.i.b and compares display group ids with x.n.b.i.a. It returns r_2.e_3 as the empty checked list, joins ids with x.j.p.j, splits them with x.t.q.s, and logs with a0.a.a.d.a. The bonus callback is a class extending x.n.b.j and implementing x.n.a.l<Boolean, x.i>, and it returns x.i.a. From how they are used, these are the Kotlin runtime's Intrinsics, CollectionsKt, StringsKt, Lambda, Function1 and Unit, plus Timber. The names themselves say none of that, so anyone reading the class has to work it out from context.

The fix is to name those things directly and leave the control flow alone. Each explicit null block becomes one Intrinsics.checkParameterIsNotNull call. The uninitialized-view paths call Intrinsics.throwUninitializedPropertyAccessException, and the trailing throw null stays as an unreachable statement so the compiler still sees the branch end. In loadSubscription the if/else-if structure is kept, so the null branch calls checkParameterIsNotNull(null, "onSuccessAction"), which always throws. I could restructure that method, but keeping the branch shape keeps the risk of changing behaviour low. I will not rewrite the logic more idiomatically in this pass.

The call sites that need care are the ones that used the mask-style default helpers. The join used mask 62, which means only the separator was given. I will spell the defaults out instead: empty prefix and postfix, limit -1, truncation "...", and no transform. The stored value under "KEY_C+CheckedConnections" stays a plain comma-joined string. The split used mask 6, meaning ignoreCase false and limit 0, so StringsKt.split gets those values explicitly. Getting either call wrong would silently corrupt the stored checked ids, or change how they are parsed back. That would change the unchecked-received count the count updater shows.

Some other things stay the same on purpose. Received ids are still added without a duplicate check. The empty-string case still returns an empty list. getContentView still throws for a detached view. The bonus callback's Unit return also stays the same.

Other places must move in step. loadSubscription's parameter type becomes Function1<? super Boolean, Unit>, so every callback passed to it must implement that interface. That includes ConnectionCountUpdater, which reads getCheckedConnections and uses the collection helpers too. The invitation adapters use the same empty list and listener types and are converted alongside. The remaining callbacks, such as ConnectionsRefreshCallback, ConnectionsLoadCallback and RemoveContactCallback, probably still reference the old helper names and need a look.

Tests should pin a few things. A null for any constructor argument, and for relationshipId in removeConnection and deleteConnection, must throw with that parameter name. Calling the view-dependent methods before a view is attached must throw naming "communityContentView". A list of checked ids must round-trip through the stored preference as a comma-joined string and split back into the same list, including when received ids repeat. An empty or missing stored value must give an empty list. Finally, the bonus flag logic must still be decided by the first display group whose id equals the localized bonus group id.